Show All fails when one of the roots is a group, for example after two hosts are grouped. It should behave as it does for groups among children: the group is dissolved, and its members and their whole subtrees become visible.

Today showAll walks rootList and casts every entry to ManagedObject before calling showTree. Its own comment warns that showTree throws IllegalArgumentException for a group and assumes every root is a plain object. Grouping roots breaks that assumption. The code that ungroups children in groupChildrenByClass already dissolves groups inline: it extracts the members, removes the child and parent links and the icons, and deselects the group. I am moving that into a takeApart method on ManagedObject so showAll can reuse it. A root group has no parent, so I call it on the group itself.

I take a snapshot of rootList, loop over it, and append each group's members to rootList before dissolving the group. vectorSize is read only after that, so the new roots get shown. I still need to confirm that a dissolved group no longer sits in rootList; if it does, showTree would still be handed a group. The test groups host1 and host2, runs showAll, and checks that host1 and its child cpu2 are visible.